When the "try again" action in the bottom-sheet prompt or text-layout dialog is pressed while the condition still fails, the dialog should visibly shake and stay open. Today the shake is loaded by a hard-coded numeric resource ID, which is fragile and may not resolve to the intended animation.

In BottomSheetAction, both the PromptDialogBinding branch and the TextLayoutBinding branch have the same failure path. When the retry check doesn't pass, they call AnimationUtils.loadAnimation(context, 2130772023) and start the result on the binding's rootView. That literal integer is an aapt-generated ID. It is tied to one particular build of the resource table, so adding or reordering anim resources can silently point it at the wrong animation or at none. I'll import the app's R class and reference R.anim.shake in both branches. That lets the compiler catch a missing resource, and the intent becomes readable. The success path, dismiss plus invoking the ActionFunction callback, stays as it is.

The splash test should pin down this behavior. While still offline, clicking txt_try_again should leave an animation set on the retry view's parent, and after waiting the dialog should still be showing. Only after going online should a second click dismiss it. I should also probably confirm that the shake anim resource actually exists under that name.